The marketing menu screen builds the extras for each tool it opens: Guaguaka, Coupons, Chongzhi and Zhuanpan. It wraps every literal it sends in an explicit new String(...). That makes a fresh object for no reason, is flagged by static analysis, and reads as if identity mattered. The sibling restaurant menu screen has the same habit. Both should pass plain string literals, and the values and keys the view screens receive must stay exactly the same.

In YingxiaoActivity's click handler, each case creates an Intent for YingxiaoViewActivity and a Bundle. It puts a "GUBUM" value naming the tool and an "ID" of "0", then calls startActivityForResult with request code 1. Every value is built with new String("..."). That constructor copies the literal into a distinct object with identical contents. Bundle serialization only cares about contents, so the wrapping buys nothing. It is just noise and a lint warning.

The fix is simply to pass the literals directly, "Guaguaka" or "0" for example, to putSerializable. I am not pulling these into shared constants or changing the key names. The comment in the handler says the keys must match what YingxiaoViewActivity expects, so "GUBUM" and "ID" stay untouched. The request code stays 1. WeicantingActivity has the same pattern for ShopBase, ShopPhoto, ShopTakeaway and MenuQRCode. I'll apply the same treatment there and leave its intentional omission of "ID" alone.

The one edge case is a receiver that compares strings with == rather than equals. A literal is interned, while new String was not. So an identity check would fail before the change and could start passing after it. I should probably look at how YingxiaoViewActivity and WeicantingViewActivity read "GUBUM" to confirm they use equals. A test only needs to check that each button sends the same key and value pairs as before, along with the same request code where one is used.